When I use `typing` on a Swift file in the command-line host and then run `lex` or `highlight` on the same file, the output should reflect the edited text held in the open document, not the file as saved on disk. Typing a new line or a comment at the very end of a file, on the empty line after the last newline, should also work. These commands are meant to be chained in one session, so they need to agree on what the document contains. The host should also log no errors while doing this.

The lexer tests call `Main.run` directly with byte streams. The typing tests do the same and strip the "Opened " lines themselves. I suspect `lex` and `highlight` resolve the path and lex the file's text afresh, while `typing` changes an in-memory document. If so, a session that types and then lexes would show tokens for stale text. I need to check how those commands load content and make them go through the open document when one exists. I also want a shared test helper in `com.intellij.idea`, `runLoggingNoError(dir, input)`. It should run the host on a directory with scripted input and return the output. As the name suggests, it probably also fails if anything is logged at error level, so a silently swallowed exception cannot pass. `SwiftTypingTest` should switch to this helper too, instead of repeating the stream plumbing.

The new lexer test starts from "let a = 1\n". It types `// c` plus a newline at 1:1, then runs `lex` and `highlight`. Offsets must be measured against the edited text, so `EOL_COMMENT [0,4)` comes first and `let` moves to [5,8). Highlight must also report `SWIFT_LINE_COMMENT` at [0,4). The edge case is typing at line 5, column 1 of a four-line file that ends in a newline. That position is the empty line past the last newline, and it has to be accepted both for a statement followed by a newline and for a bare comment. The expected caret placement in each case should be pinned down.